The scene worlds hand work from their background auto-play and hint threads to the app thread through Plugins.threadExecutor. They still call it with the old posting name. Every call site needs to use the executor's current posting entry point so the scenes build and behave consistently.

In this world, two background paths queue work on Plugins.threadExecutor with postRunnable. The first is the bottle movement, which runs moveBetween from one point to another and then back after a one-second delayRun. The second is the loop that queues removeDice every 200 ms while world3 is enabled. The other scene and review worlds make the same kind of call. Since the executor's posting method is now post, I'm renaming each call site to it. The lambdas, the Thread.sleep pacing and the isEnabled checks stay exactly as they are. That keeps the work on the app thread, which is why these calls were queued and not run directly.

I'm not adding a postRunnable alias on the executor. Keeping both names would let the old spelling spread again. The executor's own definition still needs a check that post queues work with the same semantics as postRunnable did. Any remaining callers in files I haven't touched also need a search. The compile is the main check. A test could also confirm that a posted runnable runs on the app thread.